Connection state travels through the app as MyConnectEvent carrying bare integers: -1 for disconnect, 0 for connecting, 1 for connected, 404 for failure. Posters and handlers each repeat these numbers, so the meaning is hard to read and one mistyped code is silently ignored. The codes should have names that every poster and handler uses, while the values and behaviour stay the same.

In RoomDevicesActivity, handlerConnect switches on raw ints. -1 only logs. 0 dismisses any earlier progressFragment and shows a new one with the logging message. 1 unsubscribes the timeout subscription. The timeout subscriber posts 0 in onStart and 404 in onNext. The same numbers are also posted by BleConnection, MyBleManager and MyCache and handled in SceneListActivity. Nothing ties them together, so a poster sending, say, 400 would quietly match no case. I'm adding named constants on MyConnectEvent: DISCONNECT, CONNECT_START, CONNECT_SUCCESS and CONNECT_FAIL. I prefer them to an enum because the event still carries an int, the switch can use compile-time constants as case labels, and nothing about how the event is constructed or handled has to change.

Every poster and handler has to move in the same change: both activities, BleConnection, MyBleManager and MyCache. Anything missed would still work because the values match, but the next reader would assume everything had been converted. The constants must keep exactly -1, 0, 1 and 404. A test should check those values, and that posting each one still drives the same branch in handlerConnect, especially that CONNECT_START replaces the dialog instead of stacking a second one.